VoucherAvailableDialog no longer compiles. The refresh helpers it imports have moved into the app package, and the refresh layout no longer supports setting auto load-more as a property. The dialog should build again and keep its fixed list with pull-to-refresh and load-more turned off.

The dialog imports setAdapterData from the old refresh package. It disables auto load-more by assigning binding.refreshLayout.autoLoadMore = false, next to a call to setEnableRefresh(false). The refresh utilities now live under app.refresh, and the layout type probably no longer exposes autoLoadMore as a writable Kotlin property. So both the import and the assignment break the build. I point the import at app.refresh.setAdapterData. I replace the assignment with setEnableAutoLoadMore(false), which matches the setEnableRefresh style already used one line above. The comment about the list being fixed at show time still holds, so behaviour should not change.

Other screens that import from refresh or set autoLoadMore probably need the same update, and I need to check them across the project. A test, or a manual check, should confirm the dialog shows its vouchers and that neither pulling down nor scrolling to the end triggers a refresh or a load.